The older-user root screen test currently checks only the tab titles and that the bottom navigation and tabs are laid out before taking its screenshot. It never checks that the feed actually loads. The test should confirm that the feed's filter card and Lea's post are visible, and that the post text is truly shown. That way a blank or broken feed fails the test instead of slipping into the screenshot.

Right now the RootActivityTest older-user case compares the tab titles with the three string resources and asserts that the nav and tabs have non-zero size. Then it takes the "older-root.png" screenshot. After that it follows the next started activity into PostDetailActivity, where the post and "So sweet" comment are already checked with until(detail) and texts(...). The root screen gets no equivalent check. The feed could be empty, or still loading when the screenshot is taken, and nothing would catch it. Oddly, the later detail step relies on a post having been clicked from somewhere.

I'll reuse the same until/texts pattern the detail check uses. It waits until the decor view's texts contain both the filter_recommended string and "Our first night at home". That covers asynchronous loading rather than checking once. Text presence alone doesn't prove the view is visible and laid out, though. So I'll also call assertShown from fr.quanevia.content on the TextView with id text inside the view with id feedView. I still need to confirm that assertShown's checks fit this view. findViewById returns the first match, which is probably the first post's text. Both checks go before the screenshot, so the image captures a loaded feed.